After zapping from an HLS channel to a plain TS channel, the programme panel still shows the previous stream's quality and frame rate, such as "720p" and "25 FPS". The panel should describe the stream that is actually playing. Values the new stream does not report must disappear rather than carry over from the last channel.

Today the stream info the player reports, the video height and frame rate (here from an HLS variant's RESOLUTION and FRAME-RATE), ends up in the UI state. It is probably only ever overwritten when a new value arrives. A TS stream like /match.ts reports no variant resolution or frame rate, so on channel change the old "720p" and "25 FPS" survive. The fix belongs where the state is built: when the current item or URL changes, the video quality and frame rate should be reset, and only reports from the new stream should fill them in again. Clearing only on the first report from the new stream would not work, because a TS stream may never report them. The audio label ("STEREO") should still show for the new channel.

I'll extend streamInfoShowsWhatThePlayerReports. After the HLS values appear, it presses KEYCODE_CHANNEL_UP and waits until the player's URL ends in /match.ts and the panel shows STEREO. It then idles 2000 ms so any late report has a chance to land. Last, it asserts that no text equals "720p" or "25 FPS".